Bullet culling at the clamped camera edges relies on a hardcoded view width of 20. If the camera's visible width changes, bullets get dropped while still on screen, or kept after leaving it. The cutoff should follow the actual camera width.

In WorldRenderer, while the character is near the left edge (characterPos.x <= 10), the camera is frozen. Any bullet whose x is 20 or more is removed through Bullet.removeBullet(i). At the right clamp (characterPos.x >= Level.getWidth() - 10), bullets at or below Level.getWidth() - 20 are removed. That literal 20 is the view width written out by hand. It matches the comments only as long as the camera really is 20 wide. Change the viewport and these cutoffs quietly go wrong.

I'll use CAMERA_WIDTH in both comparisons. It is probably already the constant that sizes the camera, so culling stays tied to the real view. The >= and <= boundaries stay as they are. The 10 thresholds that detect the clamp look like half the view width, so they probably deserve a separate look. A test should check both clamps: a bullet just inside each edge survives, and one exactly at CAMERA_WIDTH, or at Level.getWidth() - CAMERA_WIDTH, is removed.